Advance payment records can't store which customer they should be settled against. Each advance needs to keep a settlement customer's ID and name. Devices already running older databases must pick up the new fields on upgrade without losing data or needing a reinstall.

Right now the T_PAY_ADVANCE table ends at nowLeftAmount. The upgrade path in DaoMaster runs version-gated blocks inside onUpgrade, each keyed on oldVersion, and the last block resets the consumer sync time. Fresh installs get the schema from the PayAdvanceDao create statement. Installed databases only change through these gated blocks. So I have to update both places. The create SQL gets SETTLECONSUMERID INTEGER and SETTLECONSUMERNAME TEXT, and a new oldVersion<1086 block adds the same two columns through doExecSQL. I bump SCHEMA_VERSION from 1085 to 1086 so the block actually runs.

ALTER TABLE ADD COLUMN is enough here. There's no need to drop and recreate the table, which would lose existing advances. Old rows just get NULL. SQLite matches column names case-insensitively, so the mixed-case names in the ALTER should line up with the uppercase ones in the create statement. The entity and the DAO's bind/read code probably need the new properties too, which I still need to check. A test should upgrade a 1085 database, confirm both columns exist and the old rows survive, and confirm a fresh create has the same columns.